The IMManager methods `uploadFileAsync` and `uploadFile` are misleadingly named. They send a file to a user as a chat message and take a send callback, but the names suggest a plain upload. Callers should see names that say a file message is sent. The public API should be renamed to `sendFileMessageAsync` and `sendFileMessage`.

Both methods take a `File` and an `IMUserInfoEntity`. They return null when `imController` is null and otherwise return the controller's result. The async variant also takes a `CustomMessageSendCallback` that fires "when the file is sent". So what they do is deliver a message to a user, not store a file somewhere. The names `uploadFile` and `uploadFileAsync` hide that and are easy to confuse with a real storage upload. Renaming to `sendFileMessage` and `sendFileMessageAsync` fits the callback type and the message-sending role of the manager.

This is a pure rename. The null check on `imController`, the parameters and the return values stay as they are. I'm renaming in place rather than adding deprecated aliases. No other code file changes with this, so I still need to search the project for callers of the old names, since any left over would stop compiling. A test should pin down that both new methods return null when there is no controller.